The site config request class reaches its HTTP library types through short, unclear names such as `n`, `p`, `k`, `e_2` and `g_2`. Fields are read as `.b`, `.c` and `.e`. A reader cannot tell what the class extends, which response fields it reads, or which charset helper it calls without tracing each name. It should instead use the Volley library's own descriptive types and fields: Request, Response, NetworkResponse, DefaultRetryPolicy and HttpHeaderParser. This should match the sibling request classes being moved the same way. Behaviour must not change at all, so the class stays easy to review and maintain.

Today the class extends `n<SiteConfigProviderResponse>`. It keeps a `p.b_2` success listener and takes a `p.a` error listener. In its constructor it installs an `e_2` retry policy built from `DEFAULT_TIMEOUT_MS`, `DEFAULT_MAX_RETRIES` and a 1.0F multiplier. In `parseNetworkResponse(k)` it checks the `e` flag. When that flag is false, it decodes `b` using the charset that `g_2.e(c, "UTF-8")` picks. If the charset is unsupported, it falls back to the platform default and logs with `Log.wtf`. If a `NullPointerException` occurs, the body stays null. It then builds a `SiteConfigProviderResponse` from `c`, the body and `!e`, and returns `p.c(response, null)`. Nothing here is broken; the difficulty is that none of these names say what they are.

The fix is a pure renaming onto Volley's public names, and each mapping has to be exact:
- `n` becomes `Request` and `p` becomes `Response`.
- `p.b_2` becomes `Response.Listener` and `p.a` becomes `Response.ErrorListener`.
- `k` becomes `NetworkResponse`, and `e_2` becomes `DefaultRetryPolicy`.
- The fields map as `e` to `notModified`, `b` to `data` and `c` to `headers`.
- `p.c` becomes `Response.success`.

The charset helper needs care. Here it takes two arguments with "UTF-8" as the default, so I must use the two-argument `HttpHeaderParser.parseCharset(headers, "UTF-8")`. The web view load request calls the one-argument form, which takes no default, and swapping the two would quietly change how bodies without a charset are decoded. I also keep the null cache entry in the success result. The guest controller request passes `parseCacheHeaders`, but copying that here would change caching. I considered just adding comments next to the terse names, but that leaves every reader translating them, and it drifts from the sibling classes.

The edge cases carry over as they are:
- A not-modified response still leaves the body null and passes `false` as the modified flag.
- The unsupported-encoding path still decodes `data` with the platform default.
- The `NullPointerException` path still delivers a response with a null body rather than an error.
- Headers still come from the same map, and the case-insensitive `existingHeaders` copy is untouched.

The type names are shared across the project, so everything touching them moves together: the web view load request, the guest controller request and its `getHeaders` signature, and `GuestController`'s listener interfaces. Any caller that constructs this request and passes listeners must supply `Response.Listener` and `Response.ErrorListener`. The parts of this file outside these hunks, probably the header handling, still need a look in case they use the short types too.

A test should pin down the following:
- A 304-style response with `notModified` set gives a null body and a false modified flag.
- A 200 response with a charset in `Content-Type` decodes using that charset.
- A response with no charset decodes as UTF-8.
- The result is a success whose cache entry is null.
- The retry policy carries `DEFAULT_TIMEOUT_MS` and `DEFAULT_MAX_RETRIES`.